The skill tree screen has several small bugs. The class window can stay open after the screen's popup and panel state is reset. Declining a reset or learn-power confirmation kicks the player back to the previous screen when it should just close the popup. Power descriptions wrap badly in tooltips when line breaks are plain "\n" instead of "\r\n". Players with a custom model come out of the preview render with their yaw, pitch and head rotation left altered. All four should behave as expected.

There are four separate faults in GuiSkillTree. First, the block that clears learnPowerPopup, loadout, customization, powerInfo and stats does not touch classWindow, so that panel can survive the reset. Second, in the popup button handler, case 2 calls func_147108_a(prevScreen) before clearing resetPopup and learnPowerPopup. That leaves the whole GUI when the player only meant to dismiss the confirmation, so I drop the screen switch and keep the two flag resets. Third, the tooltip takes WordUtils.wrap output and splits it on "\r\n". The wrapper probably uses the system line separator, which on non-Windows systems is a bare "\n", and then the description never splits. Splitting on "\r?\n" handles both forms, and a stray "\r" can't be left behind on Windows.

Fourth, in the player preview the custom-model branch restores only field_70761_aq (body yaw) after rendering. The else branch's comment says the rotations set above are put back right after rendering, and the saved yaw, pitch and head-yaw values are probably already captured for it. So I restore field_70177_z, field_70125_A, field_70758_at and field_70759_as in the custom-model path too, and both paths leave the entity as they found it. Checks to make: after previewing with a custom model, the player's real head and view direction are unchanged. Wrapped descriptions show several lines on Linux. Cancelling a confirmation keeps the skill tree open. Reopening the screen shows no leftover class window.